The wishlist job tests simulate tapping a grid cell in several places, and every time they spell out the full `performItemClick` call on the `GridView`. That call repeats the position three times: for the child view, the position argument and the item id. This makes the tests noisy to read, and it is easy to mismatch one of the three, for example passing the child at 0 with position 1. I want tapping an item at a given position to be a single, readable step in these tests, so the tests read as user actions and can't drift out of sync.

Right now each test that opens a picture, or selects items for deletion, calls `grid.performItemClick(grid.getChildAt(n), n, grid.getItemIdAtPosition(n))` directly. I see this in the test that opens position 1 into `ImageSwipeActivity`, the one that opens position 0 and goes on to `EditImageActivity`, and the delete-mode test. The delete-mode test taps position 0 before undo, then taps 0 and 1 before confirming deletion. The position appears three times per call, so a copy-paste slip that changes only one occurrence would compile and quietly test the wrong thing.

I'll add a small private static helper next to the existing `grid(...)` and `confirm()` helpers. It takes the `GridView` and a position and does exactly the same `performItemClick` call. Keeping it static matches how `confirm()` is written. Passing the grid explicitly, rather than re-fetching it from the activity controller inside the helper, matters because the tests already hold a `grid` reference. The delete test also checks `grid.getChildAt(0)` and `grid.getCheckedItemCount()` on that same reference. I'm not adding behaviour like idling or following intents inside the helper. The callers do different things afterwards (follow an activity, check item visibility, open a menu), so the helper should stay a pure tap.

This is a behaviour-preserving refactor. The argument order and values are identical, so the assertions stay as they are and should pass unchanged. Positions still rely on children being laid out; `getChildAt` only returns visible children, as it did before. No production code needs to change for this. The one-line cleanup in `AddMediaActivity`, which now calls `finish()` directly, is independent and doesn't affect these tests.